The deferred bookmark-removal call in continue-watching returns a future type from app.observable whose name, `w`, says nothing about what it is. Readers of this class and its callers can't tell what they get back. The return type should read clearly, matching the other deferred repository calls.

RemoteBookmarksRequest is a Function0 that, when invoked, fetches the primary source from RemoteRepository, casts it to BookmarksRepository, and calls removeBookmarks with the held list. It is typed as Lambda and Function0 over `w<Unit>`, an opaque name for the observable future. The type in app.observable is being renamed to ObservableFuture. This class only needs its import, its generic parameters and the return type of invoke updated. The behaviour stays the same: the same cast, the same lookup at invoke time, and the list still held by reference.

The rename is project-wide. RemoteBookmarksFallbackRequest, the watchlist add and remove calls, and the FetchAllBookmarksLambda pair all carry the same type and have to move together, or compilation breaks. Any remaining references to `w` elsewhere still need a look. No behaviour test is needed. A clean compile plus the existing removeBookmarks tests should confirm nothing shifted.